The XA test classes compare SQLException error codes against a bare 1801 wherever they tolerate a "database already exists" failure. The meaning of the number lives only in scattered comments. I want one named value for this SQL Server code, used the same way across every test, so the intent reads clearly and stays consistent.

In XACommitRollbackWrongXid2Conn there are three checks against 1801. Two inner catch blocks around the database creations rethrow anything except 1801. An outer catch prints the SQL state and message for any code other than 1801, and otherwise leaves dbCreated false, which skips the drop at the end. The same literal recurs across the other XA tests, with comments like "1801: database already exists" doing the explaining. I want a single named constant, MSSQLDBEXISTS, in place of the literal. It probably belongs somewhere every JTAParent implementor can see it, such as the interface itself. That still needs a check, along with whether these classes already resolve the name.

Behaviour must not change. Each comparison stays !=, and every site switches over together, including the tests not in this class. Reruns against an existing database should still proceed and skip the drop, and other codes should still fail as before.